The functions that turn Syncthing REST DTOs into domain objects no longer match the domain models. They still pass the old parameter names, such as isPaused, completionPercent, sharedFolderIds, fromDeviceId, fromDeviceName, receivedAt, modifiedAt, and name and deleted on pending files. The models and their callers, including the folder list view model, now use offeredBy and offeredByName, and the data module does not compile. The mappers should build Folder, Device, PendingFolder, DeclinedFolderOffer, FileInfo and PendingFile under the models' current names, with the same values, so the data layer builds and the tests can run again.

The mappers being renamed fill their domain objects by named arguments, while toPendingDevice passes its arguments by position. FolderConfigDto.toFolder passes isPaused. DeviceConfigDto.toDevice passes isPaused, completionPercent and sharedFolderIds. The pending and declined folder mappers pass fromDeviceId, fromDeviceName and receivedAt. DbFileDto.toFileInfo passes modifiedAt, and NeedFileDto.toPendingFile passes name and deleted. The domain side now uses paused, completion, folderIds, offeredBy, offeredByName, time, modified, path and isDeletion. The folder list view model already reads it.offeredBy and it.offeredByName, so the named arguments here are the part that is out of step.

One option is to put the old names back on the models. I won't do that, because consumers in the presentation layer are already written against the new names. The mappers are the only place where DTO fields meet model fields, so renaming the arguments here is the smallest fix. The values stay the same. DeviceId(deviceId) is still wrapped, labels still fall back to the id when blank, and modifiedBy still becomes null when blank. Blank or unparseable times still go through toInstantOrNull. The KDoc on toPendingDevice says a bad time gives a null receivedAt, so I'll change it to say time, to match the field.

Swaps are the trap here. NeedFileDto.name has to go into path, and deleted into isDeletion. isDirectory stays computed from type containing "DIRECTORY", ignoring case. DeviceConfigDto's percent goes into completion. Because these are named arguments, the compiler catches a misspelled name. It does not catch a value sent to the wrong field of the same type, for example path and label, which are both strings. So I'll check each value against its field by eye.

Tests, or any other code that builds these models with the old names, probably need the same renames, and I'll look for them. The mapper tests should check that a pending folder offer keeps its device id, resolved device name and parsed time under offeredBy, offeredByName and time. A pending file should carry its name as path and its deleted flag as isDeletion. A device should keep paused, completion and folderIds as they arrive.